The player screen can crash when a refresh message is handled and no track is currently loaded. The refresh handling should skip updating the collect button and the like indicator in that case, the same way the regular update handling already does. That way the screen stays up.

The handler's MSG_REFRESH branch calls TingRetriever.getInstance(act).getCurrentItem() twice and dereferences the result each time. It uses getOrid() for CollectedRes.isCollected and isCollect() for titleLike. The existing comment itself admits that, unlike MSG_UPDATE, there is no null check. If a refresh arrives while no track is current, getCurrentItem() returns null and the handler throws a NullPointerException. That can happen before playback starts or after the list is cleared.

I'll fetch the current AudioBean once into a local and wrap both setSelected calls in a null check, mirroring MSG_UPDATE. The button states are then simply left as they are. Fetching it once also keeps both calls reading the same item, in case the current item changes between the two reads. I'd rather not reset the buttons to unselected, because MSG_UPDATE doesn't do that and the two branches should behave the same. A test should send MSG_REFRESH with no current item and check there's no crash and the selection states don't change. It should also check that with an item present, both views reflect its collected state.